On the invest-in-pencils screen, the total cost and the wallet amount in CNY are shown as "CNY " followed by the number. The words around these fields should carry the currency, so these values should be just the plain formatted number, with two decimals.

The view model computes costCny and the balance's value at priceToken. It sets totalCostCny and amountCny to the string "CNY " followed by the value rounded to two places with HALF_UP. The token fields, totalCostTrn, amountTrn and tokenAfterPencilSale, put the currency symbol after the number. The CNY fields put their prefix before it, and the screen probably shows the currency elsewhere. The simplest fix is to drop the prefix in the view model and keep the same rounding and toPlainString formatting. I do not want to strip the prefix at the view.

The layout or string resources that bind these fields probably need a check, so that a label or unit still shows where the prefix used to be. The token fields stay as they are. A test should check that, for a known price and balance, amountCny and totalCostCny read as exactly the two-decimal number, such as "0.00" for a zero balance, with no prefix.